The replay lambdas in app.demo, StyledTextLambda among them, are written against types that do not match the libraries the app builds with: a core Unit, bare function interfaces, and ui.* font, text, modifier and runtime classes such as FontStyle2 and ComposerUtils. They also route the BlackbirdText_E5udyiU call through StyledTextKt. As a result these holders cannot be compiled or linked against the real Kotlin standard library and Jetpack Compose. They should work with the actual Kotlin and Compose types and reach the real owner of the text composables, with every argument and flag forwarded exactly as it is today.

Today StyledTextLambda implements a Function2 from a functions package and returns core.Unit.INSTANCE. Its fields are typed with FontStyle2, FontWeight2, FontFamily2, TextDecoration2, TextIndent and TextStyle2, and it takes Modifier and Composer from ui.modifier and ui.runtime. In invoke it casts the first argument to Composer and ORs bit 0 into the captured changed value. It passes changed and changed1 through ComposerUtils.updateChangedFlags and calls StyledTextKt.BlackbirdText_E5udyiU with the captured fields in a fixed order, followed by defaultBits. The logic is sound. The problem is that every type it names comes from packages the real dependencies do not provide.

The cause is one of naming. The Kotlin lambda interfaces live in kotlin.jvm.functions and Unit lives in kotlin. Modifier is in androidx.compose.ui, and Composer is in androidx.compose.runtime. The font classes are in androidx.compose.ui.text.font, TextDecoration is in androidx.compose.ui.text.style, and TextStyle is in androidx.compose.ui.text. The changed-flags helper is a top-level function in the runtime, reached from Java as RecomposeScopeImplKt.updateChangedFlags. I plan to point each import at the real class instead of adding adapters or wrapper types. Wrappers would only add a layer that has to be converted back at the call site, and the holders exist only to replay one call.

One type needs more than a rename. The field named textIndent, with constructor parameter text_3, sits in the eleventh argument slot, right after the decoration. In the text composable's signature that slot probably expects a TextAlign, not an indent. I intend to retype it as TextAlign and leave the field and parameter names alone. Many names here are unclear and do not line up with the parameters they feed. For example, fontSynthesis actually holds the FontFamily, and the constructor parameter textStyle feeds the field enabled. Renaming them belongs in a separate cleanup, and doing it now would blur a mechanical migration. The call owner also moves from StyledTextKt to BlackbirdTextKt. I still need to check that BlackbirdTextKt exists and that its BlackbirdText_E5udyiU takes exactly this parameter list.

The flag handling has to stay byte-for-byte the same. Only changed gets bit 0 set, so a captured 10 becomes 11, while changed1 goes through updateChangedFlags unmodified. defaultBits is passed through as is. The argument order in the call must not shift, because several adjacent slots share a type and a swap would compile silently. There are four longs (color, linkColor, fontSize, background) and the three trailing ints (flags, flags2, flags3).

The same migration has to happen in the sibling holders. In AnnotatedTextLambda, AnnotatedText becomes AnnotatedString and the call goes to BlackbirdTextKt.BlackbirdText_IbK3jfQ. AnimatedTextLambda and LinkifyTextLambda keep their AnimatedTextKt and LinkifyKt owners but switch to the real FontWeight, TextStyle, Modifier and the runtime flag helper. Any code that constructs these holders with the old types needs the same import updates. That probably covers the composable files themselves, which need to be checked.

A test should build each holder with distinct values in every slot and invoke it with a recording Composer. It should then assert three things: every argument arrives in the expected position, the changed flag reaching the callee equals updateChangedFlags of the captured value with bit 0 set, and changed1 reaches it with no extra bit ORed in. The test should also confirm that invoke returns Unit.INSTANCE. Compiling the module against the real Kotlin and Compose artifacts is itself the main check that nothing from the old packages remains.